Every Compose layout node in these UI lambdas builds its composite key hash by calling `a.d` on the long returned by `a.dB(composer)`. Without reading `a.d`, it is unclear what that does. The same idiom appears in many UI files. I want each site to state plainly that it is folding a long into an int hash, using a standard library call, so that the layout setup code reads clearly. Nothing about layout or composition should change.

In each node setup in ContentSwitchLambda the same sequence appears. A measure policy or alignment comes first. Then `compositeKeyHash` is computed as `a.d(a.dB(composer))`. After that come `composer.M()` for the locals map, `bqu.l` for the materialized modifier and `cii.a` as the node factory. `a.dB` yields a long key. `a.d` probably reduces that long to an int in the usual way, high word XOR low word. If it does, `Long.hashCode(long)` expresses the same thing with no detour through an unclear helper.

I need to check that `a.d` really matches `Long.hashCode`'s `(int)(v ^ (v >>> 32))`. The value is the composite key the composer uses for state restoration, so any difference would change saved-state identity. I'm not adding a new named helper. A local wrapper would bring back the same indirection. The standard method is already clear and costs nothing.

The idiom is repeated well beyond this file. BottomBarContent, SendingMessageContent, ButtonContentLambda, ComposeComponents, EmergencyDialogs, ScreenContentRenderer and others need the same edit so the code stays consistent. Some of those name the local `density` or `keyHash`, but the call is the same and I'm leaving local names alone. Once all call sites are moved, I should check whether `a.d` has any other callers before deciding whether to keep it.

A test should pin down that the hash equals `a.d` on sample longs. The samples should include negatives, zero, and values with only high bits set.